In DividerView, the private method that reloads the line colour from the theme is named `enable()`. The name suggests toggling a state rather than what the method actually does, which makes the constructor and `switchSkin()` harder to read. Give it a name that says what it does, with no change in behaviour.

Today `enable()` in DividerView reads `theme_home_nav_card_operate_line` through `ResourceHelper.getColor`, stores it in `lineColor`, applies it to `linePaint` and calls `invalidate()`. It is called at the end of construction, after `titleView` is added, and again from `switchSkin()` after `super.switchSkin()`. Nothing about enabling happens, and the doc comment already says it reloads the line colour. Sibling views are getting the same cleanup, with names such as `applyIconAlpha` and `loadSkin`. So I'll rename it to `loadLineColor` and keep the body unchanged.

The method is private, so its only callers are the constructor and `switchSkin()`. I'll update both, keeping the same call order. Renaming is safer than inlining the body, because keeping one method means construction and skin switching cannot drift apart. The behaviour does not change, so a test only needs to confirm that `linePaint` picks up the theme colour after construction and again after `switchSkin()`.